Scrolling the embedded web content in the disk-purchase, VIP-purchase and message-detail screens should go to each screen's own scroll handling. The shared listener calls through separate, inconsistently named static helpers instead. Scrolls should reach every fragment's normal web-content scroll hook, consistently.

Today the listener switches on `kind`. Case 0 goes to `DiskBuyFragment`, case 1 goes to `MyMsgDetailFragment`, and anything else goes to `VipBuyFragment`. Each branch calls a differently named static method: `onWebScroll`, `onWebScrollChanged` and `dispatchWebScroll`. Each one takes the fragment and the view. These fragments probably all extend `WebViewFragment`, which already declares `onScrollWebContent(scrollX, scrollY, oldScrollX, oldScrollY)` as the per-fragment hook. `VipBuyFragment`'s own container listener already calls that hook. So the listener should cast and call `onScrollWebContent` on the instance with left, top, oldLeft and oldTop, and drop the view argument.

The hook is `protected` in `WebViewFragment`, so it has to become `public` for the listener to call it. Overrides may also need to widen their visibility. After that, the three static helpers still need a look, probably for removal. The `kind` mapping, including the default going to `VipBuyFragment`, stays as it is. A test should check that scrolling each screen's web view reaches that fragment's `onScrollWebContent` with the same coordinates.